On the football channels tab, the add-channel button does nothing when tapped. The handlers exist but are empty, so a user cannot open the channel editor to add, remove or reorder football channels. Tapping the button should open the football channel editor, the way the life-news channels tab already behaves. When the user comes back, the tab should show the updated channel list without needing a restart.

FragFootNewsChannelListPager extends BaseFragment with FragListChannelBinding. It fills an index list with the user's football keys through FootClubKeyIndexAdapter and reqData, and shows the chosen key's news in a FragFootNewsItemList beside it. Both initListener and onClick are empty, so binding.btnAddChannel is never wired and a tap on it is lost. I'll register the fragment itself as the click listener in initListener, since it already has an onClick method. Then onClick starts FootNewsChannelSelectAct with startActivityForResult and request code 1. The fragment is the only click listener I'm registering, so onClick doesn't need to check which view was clicked.

For coming back, I override onActivityResult, call super, and then call reqData. That reloads the keys from FootNewsServer, which is probably the stored source the editor saves to. I reload no matter what resultCode or requestCode comes back. The editor may not set RESULT_OK, and an extra reload after a cancel costs little, so this is simpler than waiting for a specific result. I still need to check that reqData replaces the index adapter's data instead of appending to it, and how the current selection behaves after the reload. The class doc needs a line about the add button too. A test should confirm that tapping the button launches FootNewsChannelSelectAct, and that returning from it, including by pressing back, runs reqData and shows the changed key list.